The local music playback service does not build, because its calls into the event bus, the app's shared settings holder and the reactive library use short, unclear names that don't match those libraries' real APIs. Its phone-call listener also declares the incoming number as non-null, which the platform does not guarantee. I want the service to compile against the real APIs of those libraries and keep its behaviour: play-state and song-name events, saved play mode and last song, and track setup away from the main thread. Without this the player cannot ship.

Today the service talks to its collaborators through calls like EventBus.getDefault().k(...), AppContent.getInstance().putInt and readInt, and a playback chain built from c.a.b_2.D(0).N(c.a.p.a_2.b()).q(object : c.a.l.a_2 { ... }).I(). None of these names match the public API of greenrobot EventBus or RxJava 2, so the class can't compile. The other screens are being moved to the real API at the same time: EventBus.getDefault().register and unregister, AppContent.instance, and Observable and Disposable from io.reactivex. So the clear fix is to make this service use the same names, not to write wrappers that keep the odd ones alive.

Most of the mapping is direct. Every k(EventMessage(...)) is a post of that message, so I change each one to EventBus.getDefault().post with the same arguments. That covers MUSIC_PLAY_STATE with true, false or mPlayer.isPlaying, and UP_PLAY_ALUBM_SONGNAME with true and -1, so subscribers see no difference. AppContent is reached through its instance property, which the Java callers already use. The lastItem read keeps getInt with a default of -1. onCreate and togglePlayback rely on -1 as the "nothing saved" value, so that default must not change. The play-mode read becomes getInt("musicplaymode", 0). On a first launch the mode is 0, and that is probably what the old readInt returned when the key was missing, though I should check.

The playIndex chain matters most. Its intent is clear from the body: reset the player, load the track, then set songIndex, set isStarted, save lastItem, post the playing state and ask for audio focus, all off the main thread. I write it as Observable.just(0).subscribeOn(Schedulers.io()).doOnComplete(object : Action { ... }).subscribe(). The just source completes at once on the io scheduler, so the action runs there once per call. I could have used Completable.fromAction, which might read more cleanly, but the other files build on Observable, so I keep the same style. The early return for an empty songsList or a negative index stays ahead of the chain, so those calls still change nothing.

The phone listener needs its own fix. PhoneStateListener.onCallStateChanged hands over an incomingNumber that can be null, so the override declares it as String?. That way it matches the platform signature and Kotlin's null check can't throw on a call with no number. The body switches on state only, as far as I can tell, but I'll check that it never dereferences the number.

There is work outside this class. The build has to depend on RxJava 2 with its Android schedulers, EventBus and rxpermissions2, since the other activities now import them. AppContent has to expose instance, putInt and getInt(key, default), and probably the music-service accessor that LocalMusicListActivity now calls through getMusicService(). Those declarations still need a look. The subscribe result in playIndex is not kept. That is the same as the old trailing call, so I leave it, but a lint warning is likely.

For tests, I want checks that playIndex on an empty list or a negative index leaves songIndex and lastItem alone. A valid index should persist lastItem and post MUSIC_PLAY_STATE true after the io work is done, so the test needs a trampoline scheduler. A fresh install should start with play mode 0 and songIndex -1. The previous and next actions should still post UP_PLAY_ALUBM_SONGNAME, and the call listener should accept a null number without throwing.